The status-frame view binding, along with its sibling binding classes, looks up its child views through a helper and implements a binding interface whose names (`a0_2.N`, `a_2`) say nothing about their purpose. That makes the class hard to read and ties it to unclear dependencies. I'd like it to use the standard AndroidX view-binding child lookup and a clearly named shared binding contract, consistent with the other bindings. Behaviour must not change. Every required view is still checked in the same order, and a missing one still fails the inflate and names that view.

Right now `StatusFrameBinding` implements `a_2` and finds each child by calling `a0_2.N(id, view)`. The lookups are nested null checks over actionPanel, alertPanel, ivAction, ivAlertIcon, ivAlertText, progress, progressPanel and tvAction. Each call assigns the ID to the local `id` inside its argument, so when a lookup returns null the failure message can name that view. alertPanel and progress are required but not kept. Between the alertPanel and ivAction lookups, the root view is cast to FrameLayout, which throws if the layout's root changes type. None of that needs to move. What bothers me is that the helper and the interface have unclear names, and a reader can't tell that `N` is a child-view lookup.

I'll replace each `a0_2.N(id, view)` with `ViewBindings.findChildViewById(view, id)` and switch the interface to `LayoutBinding`. The argument order is reversed, so I have to swap it on every call rather than just rename. I want to keep the `id = R.id.x` assignment inline as the ID argument. Java evaluates arguments left to right, so `view` is read first and `id` is still set before the lookup runs. A null result therefore leaves `id` pointing at the right view, just as it does today. I considered pulling the assignments out into separate statements like the sibling classes do, but that would make this class noisier without changing anything, and the comment explaining the pattern still applies. I'm also leaving the field order, the constructor call and the cast position alone.

This only holds together if the other bindings move at the same time. The voice-message, user-profile and quoted-message bindings all go through the same swap from `a0_2.N` to `ViewBindings.findChildViewById` and onto `LayoutBinding`. The quoted-message binding currently implements a different interface, `ViewBinding`, and it moves to `LayoutBinding` as well. I still need to confirm that `LayoutBinding` asks for the same members `a_2` did, most likely a root accessor, so the existing root-returning method in this class still satisfies it. I also need to check whether any callers refer to these bindings through `a_2`.

For tests, I'd inflate the real status-frame layout and check that every kept field is non-null and that the root is the inflated FrameLayout. Then I'd inflate variants that each drop one required ID, in particular alertPanel and progress, since they aren't kept. Each variant should still fail, and the error should name that specific missing view rather than whichever ID was looked up before it. That catches a swapped argument or a misplaced `id` assignment.